The Javadoc comments in the home screen tests begin with labels such as "C1:", "C2:", "C3:" and "C1–C3:". These labels refer to a numbering scheme that nothing in the code explains. A reader has to track down that scheme to make sense of them. The comments should describe what each test covers in plain words and carry no cryptic tags.

HomeTest has a class comment that starts with "C1–C3:", and each of its three tests has a comment that starts with its own label. pullToRefreshShowsTheChangedModules is labelled "C1:", scrollingLoadsTheNextPageAndTheSplashPictureIsKept "C2:", and tapsOpenTheirScreens "C3:". Nothing in the test class says what these codes stand for. Probably they point at a checklist kept elsewhere. The rest of each comment already says in full what the test checks, including the 12 goods, the extra 8 on scroll, the splash picture at the next start, and the banner, menu, weekly rob, shop guide and goods taps. So the labels add nothing a reader can use, and they will go stale if the tests are renumbered or moved.

The fix is to drop the prefixes and leave the sentences alone. I considered explaining the codes instead, but that would tie the tests to an outside document. Where a sentence now begins with a word, I capitalise it, so "banner" becomes "Banner". The comment that now starts with "12" stays as it is. The code itself does not change, so no test behaviour changes either. Other test files probably carry the same kind of labels and need the same treatment. I still need to check them so the style stays consistent.